The captcha dialog's WebView does not size itself to the captcha page inside it. The page may be clipped, or the dialog may leave empty space around it. The dialog should grow or shrink to match the height the page reports, so the whole captcha is visible and usable.

DialogCaptchaActivity hosts a WebView and clears the webView and rootLayout references in onDestroy. Nothing in the activity reacts to how tall the captcha content actually is, so the WebView keeps whatever height the layout gives it. The page knows its own content height, so the simplest fix is to let its script report that height back to the activity. I'll expose a `resize(contentHeight: Float)` method marked @JavascriptInterface. It also gets @Keep so shrinking doesn't strip or rename it. JavaScript calls arrive on a background thread, so the layout update must run inside runOnUiThread.

The page reports CSS pixels, so I multiply by displayMetrics.density and then set the WebView's layoutParams height. Reassigning layoutParams triggers a relayout. The call can come in after onDestroy has cleared webView, so I use a null-safe webView?.apply. Still to check: that the activity registers itself with addJavascriptInterface under the name the page expects. A test should confirm that a reported height of N results in a WebView height of N times density on the UI thread.